The task-editing dialog builds its AlertDialog with single-letter calls and fields such as builder.d, builder.a.q, params.k and builder.a(). Nobody can tell what these do without looking up each one, which makes the dialog hard to maintain or change. The title, custom view, Save, Cancel and Delete buttons should be set up through readable, descriptive names. The dialog should behave exactly as it does now.

Today TodoEditDialog sets the title with builder.d, attaches the custom view through builder.a.q, and adds Save and Cancel with builder.c and builder.b. The Delete button goes in by hand: it pulls an AlertController.b_2 out of builder.a, sets its k field to text loaded from params.a, sets l to the listener, and calls builder.a() to build. The names hide what each step means. The Delete button is only legible because of its comment, and the file has to import AlertController just to name that params type.

I'll switch to setTitle, setPositiveButton, setNegativeButton and create, and use builder.params with view, context, neutralButtonText and neutralButtonListener. Then the local params variable and the AlertController import can go. I'm keeping the Delete button as a direct write to the params, as it is now, rather than making it a new builder call, so that only names change and behavior does not. The same renaming runs through other files that build dialogs: TodoListActivity's disclaimer and ListDialogShowListener, which reaches the positive button through dialog.alert. So the builder's field names must match everywhere. A quick check should confirm the dialog still shows its title, view and all three buttons, that Save still saves the edited todo, and that Delete still runs the listener set for it.